The auto-height RecyclerView stays locked at its capped height even after its item count drops to maxCount or fewer, so a shrunken list leaves empty space. Once items are removed, the view should again size to its content, as it did before the cap was reached.

In onMeasure, the view reads getMeasuredHeight() from the previous pass. If that height is below defaultHeight, it checks the layout manager's item count. Only when the layout manager reports more than maxCount items does it apply the capped height; otherwise it falls back to super.onMeasure. Once a pass has reached defaultHeight, the else branch always calls setMeasuredDimension with defaultHeight and never looks at the item count again. So after items are removed down to maxCount or fewer, the height stays stuck at the cap.

The fix is to also enter the measuring branch when there is no layout manager or when getItemCount() is at most maxCount. That branch already handles a null layout manager and the small-count case, so I don't need to duplicate logic in the else branch. The fixed-height shortcut then applies only while there are still more than maxCount items, and I'll update its comment to say so. A test should fill the list past maxCount, then remove items down to maxCount, and check that the measured height shrinks below defaultHeight. It should also check that a null layout manager doesn't crash.